The material dialogs (frame, sticker, filter, mask, effect) expose their grid through a Java-style getter method and wire item clicks through a setter method. Callers, including a new Douyin-style preview screen, should be able to use idiomatic Kotlin property access for both instead.

In MaterialFrameDialog, init registers the item click through popMaterialTabAdapter.setOnItemClick with a lambda. That lambda marks only the tapped index of stickList as checked and hands the entry and position to the confirm callback. getRecyclerView() calls findViewById(R.id.recycler_material) on every call and returns it. The sibling dialogs follow the same pattern, and callers such as refreshStatus in the filter and effect dialogs write getRecyclerView().refreshItem(...). I want property syntax everywhere. So I assign the adapter's click lambda through onItemClick, which assumes the adapter exposes it as a settable property; I still need to check that. I turn getRecyclerView into a recyclerView property with a custom getter.

I use a custom getter rather than a stored or lazy val so the lookup still runs on every access, as it does now. That keeps the behaviour the same if a caller reads the grid before init has set the content view. The click body stays as it is. Kotlin callers of getRecyclerView() must switch to recyclerView. Java callers keep getRecyclerView(), because the property's getter compiles to that name. A quick check should show that a tap still leaves exactly one item checked and that refreshItem reaches the same view.